In UnderAgeManager, the field holding the UnderAgeNotifier is named sleepTimer. That name suggests a timer, not a notifier, and misleads anyone reading the under-age logic. Rename the field so it says what it holds, with no change in behaviour.

UnderAgeManager keeps a private UnderAgeNotifier in a field called sleepTimer. When isShowCancel is true, it creates a new notifier there and calls finishUnderAgeAlive(activity, SDKSettings.uid). The class also has a sleepMessage string, so sleepTimer reads like a countdown tied to the sleep message rather than the object that ends the under-age alive state. That is confusing for anyone following the restriction flow. The fix is purely a name: underAgeNotifier matches the type and its role. I'm not adding a comment or changing the type, because only the name misleads.

The field is private, so the parts of this file that touch it are its declaration and the isShowCancel block. I'll check the rest of the file for any other use of sleepTimer. Nothing outside the class can see it, and nothing in the logic changes. No new test is needed; it is enough that the class compiles and the isShowCancel path still calls finishUnderAgeAlive with the same activity and uid.